The value classes in package o, including ProductListItemEntity, do their null-tolerant equality and non-null argument checks through a project-local Checks helper. The Kotlin standard library already provides these same checks. That leaves two parallel sets of helpers, and their names vary from class to class (checkParameter, checkNotNull, requireNotNull and others). The goal is for these classes to rely on the standard Kotlin runtime helpers so that behaviour stays consistent across the codebase. Equality semantics must stay exactly as they are.

Right now ProductListItemEntity.equals casts the other object and then compares nine fields with Checks.areEqual: borderColor, bgColor, textColor, buttonBgColor, oldPriceColor, purchaseText, isPriceVisible, isOldPriceVisible and isTitleVisible. It returns false as soon as any pair differs. The comment notes that these comparisons are null-tolerant, so two entities with matching nulls count as equal. Other value classes in the package route through Checks in the same way. Their constructors use a mix of checkParameter, checkNotNull, checkNotNullParameter and requireNotNull.

I want all of these on kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches what the comment says Checks.areEqual does. The field comparison order and the short-circuit stay the same, and so does the explicit (Object) cast on purchaseText. In this file the work is an import of Intrinsics plus swapping the call name in the one long condition. I am deliberately not rewriting equals into something like Objects.equals or splitting it into separate ifs, which would widen the change for no gain. In the other classes the constructor checks become Intrinsics.checkNotNull or checkNotNullParameter, so each one still rejects null for the same named parameter.

The Checks helper probably has other callers, so I still need to search for them before anything about it changes. A test should show that two entities whose fields are all null are equal, that a mismatch in any single one of the nine fields breaks equality, and that the string comparison on purchaseText is by value and not by reference.